The customer list fragment drives its adapters with bare integers. The category field starts at 1, and the export-date adapter's edit state is switched by passing 0 or 1 to setEditStatus. A reader cannot tell which number means "normal browsing" and which means "selection/edit mode", or what category 1 stands for, without opening the adapter classes. This makes it easy to pass the wrong value when editing search, back-out or selection code. The fragment should state its intent by name at each of these call sites, with no change in behaviour.

Today the fragment keeps `cate` as a plain `int` initialised to 1. It calls `sortExportDateExpandAdapter.setEditStatus` with 0 in three places: after a search text change, when the sorted adapter is first built, and when leaving check mode. It calls it with 1 in two places: `setCustomerSortByExportDateEditable` and the branch in the click listener that enters editing. In every call the two boolean arguments are false. The meaning of 0 and 1 lives only inside `CrmSortExportDateExpandAdapter`, and the meaning of category 1 lives inside `CustomerExpandableAdapter`. So the fragment's code tells the reader nothing.

I want the adapters to own their vocabulary, so I'll refer to named constants on them: `CrmSortExportDateExpandAdapter.STATUS_NORMAL` and `STATUS_EDIT` for the edit state, and `CustomerExpandableAdapter.ORDINARY_CATE` for the category. An enum would be stricter. But `setEditStatus` takes an `int` and `cate` is probably passed into other adapter constructors as an `int`, so an enum would mean reworking signatures across several classes. Static int constants keep every signature and stored value as it is and only change how call sites read. Defining constants privately in the fragment would be easier but would duplicate the adapter's knowledge.

The values must match exactly: STATUS_NORMAL has to be 0, STATUS_EDIT 1, and ORDINARY_CATE 1. I still need to check that those constants exist, or add them, with those values on the adapters. The same cleanup applies to the import-from-PC fragment, which builds `ImportCustomerListForPcExpandableAdapter` with a literal 1 for the category. That adapter needs its own `ORDINARY_CATE`. I should also look for other places where `cate` is compared to or set from literals, so the named value is used consistently. I should not leave a mix where some paths still say 1.

Since behaviour should not move, a test should pin down the constant values: normal is 0, edit is 1, and the ordinary category is 1 in both adapters. It should also check that entering selection mode and backing out put the export-date adapter in the expected state, the same as before.